When the server can't be reached, the person list screen shows two toasts: the "check connection" message and the timeout message. Only the connection message should appear. The screen's request should also reliably use its intended longer timeout and retry settings.

In the error listener of `PersonListActivity`, a `NoConnectionError` shows the `check_connection` toast. Then the second check, `error instanceof TimeoutError || error instanceof NoConnectionError`, matches it again, so the `TimeoutError` toast shows too. The existing comment even admits that both toasts appear. I'll narrow the second check to `TimeoutError` only, so each error type gives exactly one message. A separate issue is that `getVenderList` is handed to `requestQueue` before `setRetryPolicy` is called. The dispatcher may pick the request up first and run it with the default policy instead of the 10000 ms, 2-retry, 1.0 backoff policy that the comment describes. Setting the policy before `add` removes that race. I prefer this over leaving the order alone and hoping the dispatcher is slow.

`ContactFormactivity`, `MainActivity` and `DetailListActivity` have the same double-toast check and the same add-then-configure order, so they need the same fix. The server-down test should wait for the `check_connection` toast alone and stop expecting the timeout toast.